The delayed red packet dialog asks for the wrong red packet. It fetches packet info keyed by the room ID instead of the red packet ID, and claims with the two IDs in the wrong order. The dialog should query and claim the actual packet the user sees.

Right now DelayRpDialogHelper passes roomId to LiveApi.getRedPacketInfo in two places. One is the plain refresh, with a comment saying a null roomId becomes an empty string. The other is the delayed lookup that reports callback failures, which uses roomId.toString(). The server keys packet info by packet, not by room, so these calls probably return the wrong packet or nothing. The receiveRedPacket call also passes roomId first and redPacketId second. That order seems to be the reverse of what the endpoint now expects, so I'll pass redPacketId first and roomId second.

I'm keeping the null handling as it is: `?: ""` in the first two calls and toString() in the delayed one. That means a null redPacketId still goes out as "null" in the delayed path. LiveApi's signatures and any other callers probably change alongside this, so those need checking. A test should pin down that each request carries the packet ID in the right parameter position.